The pose predictor registers its five model outputs under the bare integers 0 through 4. A reader cannot tell which output tensor each index refers to without checking the model. The mapping should be self-describing so reordering or misassignment is easier to spot. Behavior must stay identical.

In FritzVisionPosePredictor the output map passed to interpreter.runForMultipleInputsOutputs pairs outputHeatmaps, outputOffsets, outputDisplacementsFwd, outputDisplacementsBwd and outputSegments with 0, 1, 2, 3 and 4. The buffers' names carry the meaning, but the keys don't. Any code that reads these outputs by position, or a future model with a different tensor order, would have to repeat those numbers. I will introduce named index constants: HEATMAP_IDX, OFFSETS_IDX, DISPLACEMENTS_FWD_IDX, DISPLACEMENTS_BWD_IDX and SEGMENTS_IDX. I will use them at the put calls.

I prefer named constants to an enum or a reordered list of buffers. The interpreter API takes Integer keys directly, so constants add no conversion. The constants must keep exactly the values 0 to 4 in the same order, or outputs silently land in the wrong buffers. Other places that index outputs by number still need a look. A test should confirm that each buffer is filled from the same tensor as before.